The old cashier's HTTP calls are declared in several places under different service names (HttpApi, PayHttpApi, ApiService), and CashierHttpApi declares only nativePay. Its path also repeats the "cashier/" segment that the base URL already carries, so the request would go to the wrong address. All four cashier requests (native pay, trade-status query, payment notify and verify payments) should be declared on one service, each at the right address, so that every caller shares one client.

CashierHttpApi has a single method today: nativePay, posted to "cashier/m/nativePay.htm". As I read IpsManagerInstance.init, the Retrofit client is built over a base URL that already ends in "/cashier/". Retrofit resolves a relative path against that base, so the prefix would appear twice in the final URL. The fix is to make every path relative to the base rather than change the base. Other code, such as the three-DS flow and TradeStatusQuery, already relies on that base.

I will add queryTradeStatus at "m/sdkStatusNotify.htm", which matches CommonHttpRequest. I will also add paymentNotify and verifyPayments, both returning HttpRspBean<VerifyResponse>. I cannot find their real paths anywhere in the tree, so I am naming them after the method ("m/paymentNotify", "m/verifyPayments"). The javadoc will say so, and these two paths still need confirming against the server.

Callers then have to switch to CashierHttpApi through NativePayApi.httpClient. That includes ThreeDsInstance's paymentNotify and verifyPayments, TradeStatusQuery, and the client setup in IpsManagerInstance. Their null-client branches should keep reporting the failure through the same callback without sending a request.

A test should point the client at a mock server whose base URL ends in "/cashier/". It should then check that each of the four methods sends a POST to exactly one "cashier/m/…" path, with no doubled prefix.